The OverlayList class carries clutter that makes it harder to read than it should be. In removeByTag there is a pointless temporary variable, and an object is cast to MapOverlay only to be stored back into an Object. In addAll, clear, remove and removeRange, single-use locals are declared just to call one method on them. I want this cleaned up so the class reads plainly. Behaviour must stay exactly as it is: the same overlays are destroyed, in the same order, at the same points.

In removeByTag, the search loop assigns iterator.next() to an Object named found, and casts it to MapOverlay first even though the variable is Object. The loop condition already casts found to MapOverlay to read its tag, so the earlier cast adds nothing. After the loop, found is copied into tmp, and tmp is then cast into o. That detour has no purpose. I can drop tmp, assign iterator.next() to found directly, and cast found to MapOverlay once when setting o. The null path still holds: when the iterator runs out, found is set to null, and the o != null check then skips the removal.

The other methods follow one pattern. They cast an element to a local and then either call destroy() on it or pass it to removeByTag. I inline each of these locals. Each element is still fetched and cast exactly once, and in the same order. In removeRange, each overlay is still destroyed before super.removeRange runs, which the comment there depends on. A bad element still fails with a ClassCastException at the same point. I am keeping the raw Iterator and explicit casts rather than moving to generics. The class extends raw ArrayList, so generifying it would ripple into callers and is a larger change than this cleanup.

Nothing outside the class needs to change for this. A test should pin down the following behaviour: adding an overlay with the same non-empty tag as an existing one removes and destroys the old one, and an overlay with a null or empty tag is left alone. It should also cover clear, remove of a single MapOverlay, remove of a List, and removeRange, checking that each one destroys exactly the overlays it removes.